The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 23 and 31, in the update-checker class and in the Bluetooth and permission code. A reader has to remember which release each number stands for, and the checks are harder to review and search. Every version check should state the release it gates by name. Runtime behaviour must stay exactly the same on every API level.

In CheckNewVersionUtil, four checks gate on raw numbers. The APK-opening code picks FileProvider.getUriForFile over Uri.fromFile at SDK 24 and above. The download flow asks canRequestPackageInstalls at 26 and above, both for a file that is already downloaded and after a fresh download. The notification setup creates a NotificationChannel at 26 and above. The numbers are correct, but they tell a reader nothing about why each branch exists, such as the file-URI rule in Nougat or channels and install permission in Oreo.

The fix is to compare against the named constants: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Each constant equals the number it replaces, and every comparison stays >=, so no branch moves on any device. I considered helper methods such as an isOreoOrLater() in a util class. I'm not doing that, because it adds indirection and the inline constant already reads clearly and is the idiom lint expects.

The same cleanup belongs in the other classes that do this. BleController and both checkLocationPermission methods use 23, which becomes M. SearchYellowDanActivity and SearchBloodPressureActivity use 31, which becomes S. SearchYellowDanActivity writes android.os.Build fully qualified, so using Build.VERSION_CODES there probably needs a Build import; I still need to check that. A grep for "SDK_INT >=" followed by a digit will catch leftovers. There is nothing new to pin in a unit test. Compiling is the real check, plus a quick look that each constant maps to the intended number.